The position detail screen's "缺人程度" (staffing shortage) row should reflect the position's own marks. An urgent position such as 101 should read "急缺". Nothing currently checks that this row follows the position, so a regression could show the wrong shortage level to users without anyone noticing.

The position-detail test opens position 101. It checks the name "Senior Java Engineer", that the first row is a PositionHeaderItem, that 101 was recorded as visited, and that the last row is a CommonButtonItem that only keeps content clear of the floating recommend button. It never looks at the LackDegreeItem row. The new behaviour is that this row's label comes from the position's marks, and 101 is marked urgent, so the test should confirm that the row for 101 renders "急缺".

I find the row by scanning rows(detail) for a LackDegreeItem and keeping the last match. I don't assume a fixed index, because rows around it may shift. I then bind it with shown(detail, lack) and read tvDegreeName's text. Checking the rendered TextView rather than a field on the item pins what the user actually sees. If no row matches, lack stays null and the test should fail rather than pass silently. The fixtures probably need to mark 101 as urgent so the expectation holds.